Ads parsed from a VAST response don't expose the campaign and sponsor/normal variant carried in the Pridenex AdInfo extension. The rule that rejects an ad without an id unless its first impression marks it as inventory checks the ad system instead of the id. Both should be fixed.

Today Ad has no field for the goal, campaign, custom ids or variant, so that data is dropped. Inventory type sits in a field named inventoryType. The parser probably fills these fields by name through ReflectHelper.setField, so field names have to match the keys it uses. I'll rename the field to type, documented as the AdInfo format or "inventory" for an id-less ad. I'll add goalId, campaignId, customId, customGoalId, customCampaignId and variant, with getters for campaignId and variant. getInventoryType keeps its name but now reads type.

I'm renaming getId to getAdId so the ad id reads plainly next to getCompanionId. Callers of getId need a look. In Vast2Parser the check for a missing id compares getAdSystem() to null, which is wrong. It has to use getAdId(). Wrapper's and Companion's backing fields also need renaming to match their keys, and the zone lookup must use getCompanionId. Tests should cover three cases: an ad with no id whose first impression lacks aid=0 throws "No id attribute on the Ad element.", one that contains aid=0 is accepted, and campaignId and variant come through.